The my-orders screens have gaps that the tests don't cover, and some likely misbehave. Reviewing an order with several products should send every product's comment, not just the first. A page of orders that fails to load should show the failure and load when tapped again. Closing my orders while a request is still out should not crash or show anything. A WeChat payment answer should produce exactly one message, even after the unpaid tab has been paged away from and back. I want tests for each of these so they stay fixed.

The tests build orders through one helper that always submits a single product "1" with count "2" and state "0". That means the review test only ever reviews one product. It fills in the first comment box and checks that the order's state moves to "4". It never checks what comment text reached the server. So if only the first box were sent, or the texts were joined badly, nothing would catch it.

I'll split the order helper in two. The existing form keeps its current fields. A new overload takes the product fields as a raw fragment of the SubmitOrder body. For the review test I add products "1" and "2" to the cart with JoinCart, then submit with state "1", which probably means ordering from the cart, and move the order to state "3". I type a comment in both boxes and submit. Then I assert two things: the state is "4", and OrderDetail's commentinfo is the two texts joined by a newline. That join format is what I expect the review screen to send, but I still need to check it against that screen's code.

Several of the new cases depend on requests that finish after the test has moved on. So I need a way to say "everything the app sent has been answered and its callbacks have run." The app's requests probably run on threads named "HttpUtils"; I need to confirm that name in the networking code. My helper waits until no live thread has that name, then idles the main looper so the posted callbacks run. Polling thread names is crude. But it doesn't need any hook in production code, and it copes with requests the test never sees directly.

For the failed page, I create ten orders and open the "tui" tab, waiting for its 5 rows. I wait for the first load to settle, then tell TestServer to fail the next MyOrder request and tap load-more. The label should switch to the load_fail string. A second tap should then fetch again and fill the list to 10 rows. If the failed page counter had already advanced, or the load-more view stayed in a busy state, the second tap would fetch nothing.

Leaving while loading is a timing case. I hold the TestServer monitor while I set up the failure and run the activity through setup, pause, stop and destroy. That is meant to keep the MyOrder response from arriving before the activity is gone; whether holding the monitor really blocks the server's handler needs checking. After that, the helper lets the late answer arrive. The test passes if nothing throws, for example a dialog dismissed on a dead window or a view touched after destroy.

For WeChat, I open the "daifu" tab. Then I detach and re-attach the unpaid fragment, which is what the pager's adapter does to a tab that is paged away from and back to. The fragment probably registers its WEIXINZHIFU_RESEIVER receiver every time its view is created and never unregisters it, so a re-attach leaves two receivers. I send a broadcast with code -2, idle the looper, and assert the toast count went up by exactly one. The production fixes live in the order list fragments and the review screen, and they are what make these tests pass. In the order-confirm screen, unregistering its receiver in onDestroy follows the same pattern.